The free-spin theme scene (ThemeScene, in the freespin3 package) still declares the asset loader it gets from its ThemeData with an engine Stage type. That type no longer matches what getManager returns, now that theme data hands out a libGDX AssetManager. The scene also builds its top payline panel through the old SlotTopPanel class, which has moved to the top-layer UI package. As a result the scene does not compile with the rest of the slot screens. It needs to use the same asset manager type and top-panel entry point as the other screens so that it builds and behaves like them.

ThemeScene.init stores the result of itemPool.getManager() in a local typed as Stage, imported from an engine runtime assets package. It then passes that local to AssetLoader.loadAnimation, BackgroundLayer, FreeSpinController, BlankReelLayer, FreeSpinScreen and FreeSpinSpineOverlay. The sibling screens, such as PonyThemeSlot, which this class extends, MainGameScreen and ThemeSetup, already declare that same local as com.badlogic.gdx.assets.AssetManager. So getManager probably returns AssetManager now, and the Stage declaration is the mismatch. The fix is to change the import and the declared type. The variable name amLoader and every call that uses it can stay as they are.

For the payline panel, the other screens now call TopLayer.create() from com.valtavik.godlike.slot.ui.top. Most of them replace SlotTopPanel.create(). PonyThemeSlot uses getInstance() instead. This scene currently calls create(), so I keep the same factory method and only change the class and its import. I do not switch to getInstance, because that would change how the instance is built, and the freshly created selectedPayline would then override the parent's field differently. The order in which the layers are built, and the comment about FreeSpinScreen needing the controller first, both stay as they are.

Other things to check: each constructor that receives amLoader should accept AssetManager, and AssetLoader.loadAnimation should take AssetManager as well. The other freespin2 and freespin3 files that still import Stage or SlotTopPanel also need the same change. A test should pin down two things: that init builds every layer without a type error, and that selectedPayline ends up as a TopLayer instance.